The appointment response handling in TimeSlotsActivity is hard to read. Inside the callbacks, the code keeps copying TimeSlotsActivity.this into throwaway locals named timeSlotsActivity, timeSlotsActivity2 and so on up to timeSlotsActivity7. Each one is used for a single assignment and then dropped. Because of this, readers have to check that every numbered local really means the same outer instance, which makes reviews and future edits of the fee, sorting and params logic slower and easier to get wrong. Please make these callbacks read directly in terms of the activity, with exactly the same behaviour as today.

The response callbacks in this activity keep assigning TimeSlotsActivity.this to a fresh local just before a single statement. Most of these locals are numbered, from timeSlotsActivity2 up to timeSlotsActivity7. One branch writes timeSlotsActivity4 and timeSlotsActivity5 on two lines in a row, only to set mCancellationFee and mPrepayment from mAppointmentPayment. Elsewhere a local is used once to compute hasBusinessAddons from mServiceCategories. Another is used to call setAppointmentParams through getViewModel(). Others call ResourceWithOrder.sortResources with the activity, its staffers and the first subbooking's availability, or with null when appointmentDetails is absent. Every local holds the same outer instance, so the indirection adds nothing. Worse, neighbouring expressions on the same line already mix the local with TimeSlotsActivity.this, which makes it look as if two different objects are involved.

The fix is to write TimeSlotsActivity.this everywhere those locals are used now and drop the locals. That matches the style the rest of these callbacks already use, such as TimeSlotsActivity.this.updateConfirmButton() and TimeSlotsActivity.this.staffersRecyclerAdapter.refresh(). I also considered the opposite: one well-named local at the top of each callback, used throughout. It would shorten the lines. But it would mean rewriting many unrelated statements in these blocks, and it would make the callbacks inconsistent with the surrounding code. A per-statement cleanup keeps the change contained and reviewable.

Behaviour must not move. Reading TimeSlotsActivity.this is just a read of the anonymous class's outer reference, and it cannot change between statements. So replacing the local with a fresh read each time gives the same object, and no side effects move. The order of evaluation stays the same in each case. In setAppointmentParams, getViewModel() is still called, then appointmentDetails is read, then getCacheResolver().getLoggedInAccount() and getAnalyticsParams() are evaluated as arguments. In the fee branch, mCancellationFee is still assigned before mPrepayment, and both are still guarded by the mAppointmentPayment null check. The comments about that ordering remain true: updateConfirmButton still runs after the fee fields update, and params are still rebuilt from the server answer. The appointmentDetails null check that picks which sortResources call to make is also untouched.

I need to be careful with line-local shadowing. The removed locals are declared inside nested blocks, such as the if and else branches around appointmentDetails. I should make sure I delete each declaration together with every use of it, so no dangling reference remains later in the same scope. Apart from timeSlotsActivity, which is declared twice in separate blocks, the names are distinct anyway, so nothing else in the callback should refer to them. It is still worth a quick search of the file for any other timeSlotsActivity identifiers before I finish.

Nothing outside this file should need to change. Every access goes to fields and methods of the same class, so visibility is unaffected. I assume the project's lint or style config does not flag long qualified lines, but I will check that the build stays clean.

A test should pin down the visible outcomes of a successful appointment response. First, with payment data present, the cancellation fee and prepayment reflect the response before the confirm button is updated. With payment data absent, the previous values are kept. Second, the appointment params are rebuilt from the server's appointment details. Third, staffers are sorted with availability when details exist and without it otherwise. Fourth, hasBusinessAddons follows whether any service category carries add-ons. If these checks already exist, running them unchanged is the confirmation that the refactor is behaviour-neutral.